Several wallet tests (card scan, 3-D Secure, card, Pix and Flocash top-ups) each repeat the same steps to reach the wallet: open the add-card link, get past the onboarding screen, then settle. The copies already differ slightly. Reaching the wallet should be a single shared step, so a change to that flow is made in one place.

Today CardScanTest's scannedCardFillsTheFormAndIsAdded calls startFromLink with NAVIGATE_TO_ADD_CARD_TYPE, asserts that the next activity is CustomerOnboardingActivity, clicks onboarding_next_button, takes the next activity as the wallet and settles. The top-up tests and ThreeDSecureTest do the same, with small drift: ThreeDSecureTest skips the onboarding check, and the top-up tests settle only after their own instanceof check on the wallet. I will put the sequence in one helper on AppHost, which already owns startFromLink, next, click and settle. The helper checks the onboarding screen and throws an AssertionError naming the activity if it is something else, then returns the wallet once settled. That way every caller gets the onboarding check.

In CardScanTest the call replaces the five steps, and the CustomerOnboardingActivity import goes. The wallet_action_list click that follows stays as it is. The other tests change the same way. The Flocash test's method count now also includes Pix, so that test needs its expected count and the MTN position updated.